SpringBeanInterceptor2 no longer matches the transaction monitor's interceptor API. The hooks on AbstractTransactionInterceptor now take a TransactionContext plus an entry-point info object. They no longer take the old InterceptionContext/TransactionContext pair. Because of that, this interceptor's overrides no longer line up with the base class. It also still reaches the snapshot collector through the transaction context. Bring the Spring bean interceptor in line with the reworked API, as the servlet and EJB interceptors have been, so it builds and keeps tracking Spring bean entry points. It should keep recording the HTTP request method into snapshot data when a request is present.

Today the interceptor overrides createEntryPointInfo and onEntryPointAttached with an InterceptionContext parameter and a TransactionContext-typed entry object. It looks up its SpringBeanInvoker with getHandler plus an explicit cast, and fetches the snapshot manager from the context. Across the package, the base-class hooks have been reworked. ServletInterceptor and EjbInterceptor now override them taking a TransactionContext for the first argument and an EntryPointInfo for the entry object. With those signatures, the @Override annotations here probably no longer match anything, so this class needs the same treatment to build.

I'll change both signatures to use TransactionContext and EntryPointInfo. I'll then switch the TransactionContext import for the common EntryPointInfo one. TransactionContext is probably meant to resolve from this same package now, as it does for the servlet interceptor. That still needs checking. The lookup becomes transactionContext.obtain(SpringBeanInvoker.class), which is the form ServletInterceptor uses, and that drops the cast. createBeanEntryPoint's result is stored as EntryPointInfo, which assumes SpringBeanInvoker.createBeanEntryPoint now returns that type. I need to confirm that in SpringBeanInvoker. onEntryPointAttached still casts entryContext to SpringBeanInvoker, which only works if SpringBeanInvoker is an EntryPointInfo. That is worth checking too.

For snapshot data, I'll follow ServletInterceptor and go through TransactionMonitorService3.getInstance().getSnapshotCollector() rather than the context. I could cache the service result in a local variable. But mirroring the servlet code's shape keeps the interceptors consistent, and the null check on the collector is kept before getCurrentCollector is called. The existing guards stay as they are: a null transactionState skips everything, and so does a null raw request. One difference from the servlet path is worth noting. ServletInterceptor null-checks the current collector, while this code calls addData on getCurrentCollector() directly. If getCurrentCollector can return null, that is an existing risk here and not something new.

A test should drive the Spring bean interceptor with a transaction state that carries a raw HTTP request. It should then assert that the request method lands in the current snapshot collector under requestDataKey. It should also check that nothing breaks when there is no snapshot collector, when there is no raw request, or when there is no transaction state. A second check should confirm that createEntryPointInfo returns the entry point produced by the invoker that obtain supplies.